In OrphanScreensTest, the order-creation test reads the order number and amount by casting `findViewById` results to TextView inline. Elsewhere the suite uses a shared text-reading helper. These checks should read view text the same way, so the test is shorter and consistent with the rest of the suite. Test behaviour must not change.

In the test that submits an order, the check of the created screen casts `created.findViewById(R.id.tv_creOrder_orderNum)` to TextView. It then calls `getText().toString()` and compares the result to the backend order's `orderId`. It does the same with `tv_creOrder_orderMoney` against "6.00". This file already calls `BossJobsTest.backendTable`. It can also use `BossJobsTest.text(created, id)`, which probably wraps exactly this lookup and string conversion. That helper removes the noisy casts and keeps view-text assertions uniform across the suite.

I am keeping the expected values as they are: the `orderId` string and "6.00". I am also leaving the toast check and the shopId/courierId/realAmount check unchanged. Before relying on the helper, I still need to check that it accepts the screen type `created` has. If it takes a View, I need to pass the right root. I should also confirm that it returns the plain text string, so the assertions keep their meaning. Nothing else in this file needs to change.